Blank checks on auth tokens and other strings go through a project-local StringUtils helper. In one place the variant used is isBlankText rather than isBlank. We want every one of these checks to rely on the standard Kotlin blank check, so the behaviour is the same everywhere and there is one less in-house helper to maintain and keep in step.

Here in ReportHelper, two guards on the session token call StringUtils.isBlank. The first shows the generic error banner and returns when the token is null or blank. The second builds and enqueues the authenticated request only when the token is non-blank. Other classes repeat the same pattern, and AppearanceSync uses StringUtils.isBlankText. The two spellings are reason enough to move to kotlin.text.StringsKt.isBlank, which the project can already call from Java because it already imports kotlin.collections.CollectionsKt. I keep the explicit null check in front, because the Kotlin function expects a non-null CharSequence.

I want the behaviour to stay the same. That holds only if StringUtils.isBlank and isBlankText treat whitespace the way Kotlin does, and I still need to check that, especially for non-ASCII whitespace. I add the import wherever a file does not already have one. After that I need to look for any remaining StringUtils callers before the helper can go. A test should pin down that null, empty and whitespace-only tokens take the early-return path and a real token sends the request.